The "知道了" button on the step-guess and luck/score rule dialogs does nothing when tapped, so the dialog can't be closed. Also, a negative button given no listener crashes when tapped. Both buttons should close the dialog, and the "取消" path should close the dialog without leaving the screen.

In BoleAlertDialog, the single button from setOnlyOneButton already null-checks its listener. That leaves a null listener doing nothing, and it never dismisses on its own. The rule-dialog listeners StepGuessInfoDismissListener and GuessGameScoreRuleOkListener have empty onClick bodies, so tapping "知道了" leaves the dialog up. setNegativeButton calls listener.onClick(v) with no null check, so passing null makes a tap throw.

For the one-button dialogs, I hand the dialog to each listener through its constructor and call dialog.dismiss() in onClick. The two call sites then pass the dialog they build. I leave the one-button null case alone and only reword its comment.

For the negative button, I add a null check. With no listener it falls back to dismiss(), which fits a cancel-style button better than doing nothing. A listener that is supplied still runs instead of dismiss, so callers that want to close must still do it themselves.

Tests should:
- tap "知道了" on each rule dialog and check the dialog stops showing
- tap "取消" and check the dialog closes while the activity isn't finishing